The segment flag bits are written as bare integers all over the field aggregation and tokenizer code. Some places use decimal (262144, 65536, 524288, 1024, 2048) and others use hex (0x40000, 0x10000). Comments even call a bit "flag 262144". It is hard to tell which bit means field end, paragraph, link target URL, anchor text or in-summary, and easy to mistype one. I want every use to refer to a single named definition per bit, so the code reads by meaning. Field, paragraph, link and summary behaviour must stay exactly as it is.

Today FieldAggregator decides everything with raw numbers. In addSegment, a previous segment whose flags include 262144 forces a flush, so each default value becomes its own field. An incoming segment with 524288 is a link entry: its text becomes currentTargetURL instead of being appended. Segments with 65536 or 262144 get a trailing "\n\n". In flush, the same two bits trim that break off currentEnd. The URL is attached as an anchor only when the previous segment tests 1024, and it is cleared unless the previous segment tests 524288. The document-text builder repeats the 1024, 65536 and 262144 checks, and the XML-buffer path adds its segment with 65536. MetadataPluginArgImpl handles the same bits as 0x10000 and 0x40000, and SegmentsInputStream keeps segments testing 2048.

The problem is readability and drift. The same bit is spelled two ways in different files. The comments have to explain in prose what 262144 or 1024 means, and nothing stops someone writing 26144 by accident. The clean fix is one shared set of named int constants in the parser package next to Segment: FLAG_FIELDEND, FLAG_PARAGRAPH, FLAG_TARGETURL, FLAG_ANCHORTEXT and FLAG_IN_SUMMARY, in a Flags holder. The tokenizer classes and FieldAggregator then import it.

I considered private constants inside each class. That would keep the duplication the task is about, since MetadataPluginArgImpl and FieldAggregator share these bits. Putting them on Segment itself is plausible, but a small dedicated Flags type keeps Segment's surface unchanged. I also considered an enum or EnumSet. Segment.newSegment, getFlags, setFlags and test all take plain ints, and callers combine bits with | and clear them with &~. Ints keep every call site a mechanical substitution with no API churn.

The real risk is a wrong value. FLAG_FIELDEND must equal 262144 (0x40000) and FLAG_PARAGRAPH must equal 65536 (0x10000). FLAG_TARGETURL must be 524288, FLAG_ANCHORTEXT 1024 and FLAG_IN_SUMMARY 2048. If any differ, fields merge or split differently, anchors vanish, or summary text changes, all silently. I also need to keep the masking in MetadataPluginArgImpl intact: clearing the field-end bit on earlier values, and OR-ing paragraph plus field-end onto the last value. I'll also reword the comments that cite numbers so they name the constants. One example is the note about an empty paragraph segment leaving "\n\n" so a following "x" flushes as "\n\nx" with length 3. Whether other classes in the project still use these literals needs a search for both decimal and hex forms.

Beyond FieldAggregator, the import and substitutions go into MetadataPluginArgImpl (setValues, the append path, and the replace path that keeps field-end only for the last index) and into SegmentsInputStream's summary filter.

Tests should pin the constant values directly against the literals above, so a later edit cannot shift a bit unnoticed. Behavioural tests should confirm several things. Default segments still each produce a separate field. A link entry segment followed by an anchor-text segment yields an Anchor with that URL. A link entry not followed by anchor text leaves no anchor on later fields. Paragraph and field-end segments still add and trim "\n\n" as before. For metadata values, only the last value carries the field-end bit, and the last value also carries the paragraph bit.